BorderRenderer still builds against the old viewer `Config` host and its state API. The rest of the widget package now runs on the `tw` `ViewHost`, so this renderer no longer fits the paint pipeline. It should work with `ViewHost` and keep its border color precedence exactly as documented: checked and focused, then checked alone, then hovered, otherwise no border.

Today `BorderRenderer` takes a `com.ixnelix.viewer.Config` and picks its color in `paintBorder`. It reads `component.getState()`: focused plus checked gives `focusColor`, checked alone gives `errorColor`, and hovered gives `borderColor`. The sibling renderers and `BaseWidget` now take `ViewHost`. `BaseWidget`'s paint sequence now ends in `paintOverlay` rather than `paintBorder`, and state is read through `getLabel()`. `BorderRenderer` probably reaches that sequence through `ImageRenderer`, though its chain still needs a look. If it keeps `paintBorder`, the border is probably never called, and `Config`/`getState()` no longer line up with the host.

So I switch the constructor to `ViewHost` and rename the method to `paintOverlay`. I map the states so that checked becomes `isPressed`, as the siblings do, focused becomes `isHighlighted`, and hovered becomes `isSelected`. I keep the branch order so checked still wins over hover. The edge case is pressed together with selected, which must still yield `errorColor`. A test should cover each combination of the three flags and assert the chosen `currentColor`, plus the no-border case. `ImageRenderer` and any callers of `paintBorder` need the same rename.